Activity result and request codes across the app are bare integers such as 18, 19, 24, 37 and 39, repeated in each caller and callee. A pair can drift apart unnoticed and break a screen's return path. Each code should be defined once and shared by both sides.

ReadPermissionsActivity returns the selected read permission's type under the "data" extra with a literal 19. DynamicAddActivity launches it with a separate literal 19 and checks for 19 in onActivityResult. The only thing tying these together is a comment saying the numbers must match. The same setup repeats for the friend picker (18), the post result (24), the golden sentence (37) and course refresh (39). GlobalVariable already lives in bean.base, so I'll give it named codes such as REQUEST_CODE_WHO and use that name on both the launch side and the result side. An enum wouldn't fit here, because setResult and startActivityForResult take ints.

In this file that means importing GlobalVariable and swapping the literal in setResult. Leaving through the navigation icon still sets no result, so the caller still gets RESULT_CANCELED. The values have to stay identical to today's numbers, since callers not yet converted may still compare against the literals. I should search the project for any remaining bare 19s. A test should launch the picker from DynamicAddActivity, tap release, and check that readPermission is updated.